The return-detail view model exposes its sales returns, purchase returns, return rows and tax list through an unclearly named holder type, `z_2`. It publishes loaded rows with an equally opaque method, `n`. Screens that observe these fields cannot rely on the standard lifecycle-aware observable API. The loaded return list reaches the UI through a call whose thread behaviour is unclear. The view model should expose these fields and getters as ordinary Android lifecycle observables, and deliver loaded return details to observers even when loading runs on a background thread.

Today `salesReturnData`, `purchaseReturnData`, `returnDetails` and `taxList` are all declared as `z_2`. The public getters `getReturnDetails` and `getTaxList` return that same type. What `z_2` is, and what its `n` method does, is unclear from the name. Both populate paths, the purchase-side one and its sales-side counterpart, finish by resolving customer names through `Utils.getAccountName` and then calling `returnDetails.n(returnDetailList)`. Anything that observes these fields is tied to this odd type. It is also not obvious whether `n` is safe to call from a worker thread.

I want every field and getter to use `androidx.lifecycle.MutableLiveData`, so fragments can observe them in the usual way. The real choice is in the publish call: `setValue` or `postValue`. The populate methods query the database, so they very likely run off the main thread. `setValue` would throw there. The report view model already uses `postValue` for exactly this reason and notes it in a comment. I'll use `postValue` in both populate paths, to match that convention and stay correct whatever thread the loader runs on. I'll keep the field names and getter signatures otherwise unchanged, because callers reach them by name.

There is one edge case. As the existing comment says, the same `returnDetailList` object is handed over on every load, and the next load clears and refills it. With `postValue`, delivery is deferred to the main thread, and posts that arrive before delivery are coalesced. An observer may therefore see the list after a later load has started mutating it. I'm not changing that sharing here, but it is worth keeping in mind when reading any flicker reports. The `taxList` field gets the same type change. Where it is written needs a look, and `postValue` is the right call there too if that write happens on a worker thread.

Beyond this class, every observer and caller of these fields probably needs checking so their types compile against `MutableLiveData`. A test should use an instant task executor: run a purchase-return load and a sales-return load, then assert that `getReturnDetails().getValue()` holds the populated rows with resolved customer names. A second check should confirm that triggering the load from a background thread delivers the value without throwing.